The underline button in the text editor doesn't behave like the other text tools. It reads and writes a sticker reference of its own, not the one that alignment, size, spacing, stroke and shadow use, so it can underline the wrong text or none at all. It also tints a colour-related view, not its own icon, so the toolbar doesn't show whether underline is on. Underline should act on the currently selected text sticker and light up its own icon when on.

Right now the onClick tints editor.textColor with sel_color, then reads EditingImage22.textSticker.getUnderLineVal() into editor.underlineEnabled. When that flag is false, it rewrites the paint flags of textSticker.mainView, tints editor.textColor again and stores true. Otherwise it XORs Paint.UNDERLINE_TEXT_FLAG off, tints editor.textColor black and stores false. So the sticker's stored flag picks the branch, and each tap alternates. The trouble is which objects it touches. The alignment listeners and SeekBarChangeListener work on EditingImage22.currentTextSticker, a TextStickerView with its own textView field. This listener uses a separate static textSticker. Those two references can probably point at different stickers, so underline may land on a sticker the user didn't select. And textColor, by its name, is probably the colour tool's view, not the underline icon.

I'm moving everything onto one selected-sticker reference, currentSticker, typed as StickerView and exposing mainView, charSpacing and lineSpacing. The align listeners and the seek bars switch to it in the same pass, and the align buttons become leftAlignButton, centerAlignButton and rightAlignButton. Keeping two static references and syncing them on every selection would be another way, but it is fragile. Any missed assignment brings the mismatch back. In this listener the tint target becomes editor.underlineButton and the scratch boolean becomes editor.stateFlag. The branch logic and the paint-flag arithmetic stay as they are. Every other place that assigns or reads textSticker, currentTextSticker, textColor or underlineEnabled in the activity needs a look so nothing still uses the old names.

A test should select a text sticker, tap underline, and check three things: the sticker's mainView gains the underline flag, getUnderLineVal() becomes true, and underlineButton carries sel_color. A second tap should clear the flag, store false and turn the icon black. The null-mainView path should only update the stored flag and the tint.